The duplicate-merge screen is hard to read and maintain because its names don't say what they hold. The list of duplicate-contact groups is called "unik", which suggests unique entries when it actually holds groups of contacts sharing a display name. The merge routine's parameter is named "Contact", which reads like a type. The main screen has the same kind of naming. I'd like these names to describe what they mean, with comments kept in step. Nothing the user sees or how merging behaves should change.

Today the merge activity keeps a field named unik, a list of lists of Contact_data. Per its own comment, each inner list is a group of entries sharing a display name, and the adapter draws one row per group. duplicate() fills it, checkIsExist skips adding a group whose first name is already present, getCount and getView read it, the row's remove handler drops an entry by position, and RemoveDuplicate takes the group at conPosition, merges it in the background and removes it in onPostExecute. The name says the opposite of what the list holds. Anyone reading unik.remove(position) next to "Remaining Duplicate" has to stop and work out that these are duplicates, not uniques.

The fix is a rename to duplicateGroups, which matches the existing doc comment almost word for word. I considered smaller options. I could add more comments around each use, or rename only the field declaration and leave a local alias. Both leave the confusing name at every call site, and the field is only read and written inside this class and its inner adapter and task classes, so a full rename is cheap. The doc comments on conPosition, duplicate() and checkIsExist all mention unik by name and must be reworded so they don't point at something that no longer exists.

delete_record takes its group as a parameter called Contact. With a capital letter it reads like a class, and lines such as Contact.get(index).getPhoneContactID() look like static calls at a glance. I'll rename it to contacts throughout the method: the delete loop over lookup keys, the size check before building the replacement, the first entry's number and name, and the loop that collects extra numbers from setting_id_array and setting_phone_array. The logic inside stays exactly as it is. This is a naming pass, not a behaviour change.

The main activity has the same problem, so I'll do it in the same pass. It has its own unik field, which I'll rename to duplicateGroups to match, although as far as I can tell it is a separate field on that class, not the merge screen's list. I'll also rename mergekisttask to mergeListTask, getbbackdatetsk to backupDateTask, and the misspelled task class GetBackupDtae to GetBackupDate. In checkPermission, flage becomes granted, and the two permission-result locals get names saying which permission they hold, since one called wifiset actually checks storage. The literal 23 becomes Build.VERSION_CODES.M, which is the same value. Every reference to the renamed class and fields needs updating. The project-wide rename should catch them, but I still need to look for any other file that uses GetBackupDtae.

Edge cases are mostly about not changing meaning by accident. The "Remaining Duplicate: " text keeps its wording, and only the list it counts is renamed. RemoveDuplicate still captures the group when it is constructed, still checks contains before deleting, and still removes by object rather than index in onPostExecute, so the equality-based guard against merging a group twice is unchanged. The field keeps its initializer, so construction order is unaffected.

For tests, behaviour should be identical before and after. The checks I'd want are these: with a few contacts sharing names, the row count equals the number of distinct duplicate names, and the remaining-duplicate label matches it. Pressing a row's remove action drops that row and decrements the label. A merge of a group produces one contact carrying every distinct number from the group and removes the row afterwards. On the main screen, both background tasks still start once when permissions are already granted. A plain compile of the whole project is the first gate for the renames.